In the Pokémon moves list adapter, each row looks up its context through a field on the binding named `e`, which is unclear. It is used for the move_level text and for the row background colour that follows the move type. The rows should reach their context through the binding's standard root view accessor, as other adapters in the project are moving to. That keeps the code readable and consistent.

Today the view holder in PokemonMovesAdapter reads `evolutionItemBaseBinding.e.getContext()` to format the move_level string with the model's level. It reads `this.view.e.getContext()` to resolve the `typeColor` of the move's type id for the evolutionContainer background. The meaning of `e` is unclear. It is probably the binding's root view, but nothing at the call site says so. Similar adapters, such as MoveMachineAdapter and FriendsAdapter, are switching from `.e` to `getRoot()`. I'll use `getRoot()` here too, since it names what we want: the row's own view, whose context holds the resources.

I only swap the context source in these two spots. The string resource, the level argument, the colour lookup and the click listener all stay as they are. I'm not adding a cached context field or passing one in from the adapter. The row's root context is the natural one for resources, and the nearby comment already says the colour is resolved against the row's own context. I should check that `getRoot()` on EvolutionItemBaseBinding returns the same view that `e` referred to. If it didn't, themed resources might resolve differently. A test should bind a model and check two things: that textThird shows the move_level text with the given level, and that evolutionContainer gets the colour for that type id.